The calendar fragments carry opaque one-letter helpers: a LongSparseArray subclass whose only method `f` wraps `put`, `o()` wrapping `activity`, and `x()` wrapping `isAdded`. Callers read as cryptic. Replace them with direct platform calls so the code is readable, with behaviour unchanged.

Right now EventsListFragment keeps its colour map in EventTypeColors, a LongSparseArray<Int> subclass whose only addition is `f(id, color)`, which calls `put`. The fragment also exposes `o()`, which returns `activity`. YearFragment exposes `x()`, which returns `isAdded`. These add no logic, and their names hide what the callers in MultiCaseLambda are checking. Renaming them would still leave needless indirection. So I'm dropping the wrappers and using a plain LongSparseArray<Int>, `put`, `activity != null` and `isAdded` directly. Each replacement is the same call the wrapper made, so nothing changes at runtime.

Every call site has to move with it. MultiCaseLambda uses `f`, `o()` and `x()`, and I'll search the project for any other users before deleting them. The non-null `eventType.id!!` assertion stays as it is. There isn't much logic to test, but a test could check that colours land in `eventTypeColors` by id. It could also check that refreshes are still skipped when the activity is null or YearFragment isn't added.